The process-lifecycle test and the task runner that drives it use opaque names: h0_2, v_2, and the fields X, Y, Z, j0 and l0, plus a registry method called e. Nobody can tell which counter means "resumed" or "started" or which flag records a pause. The aim is readable, descriptive names, with behaviour and test expectations left unchanged.

Case 5 of TaskRunnable casts its target to h0_2 and reads its registry from l0. When Y is 0, it sets Z and dispatches ON_PAUSE through e. When X is 0 and Z is set, it dispatches ON_STOP and sets j0. So Y works as the resumed count, X as the started count, Z as "pause sent" and j0 as "stop sent". The opaque names force every reader to work this out again, and the code comment has to explain them. I am renaming the type to ProcessLifecycleOwner and the fields to resumedCounter, startedCounter, pauseSent, stopSent and registry. The registry type becomes LifecycleRegistry, and its method becomes handleLifecycleEvent.

This is a rename only, so the ordering guarantee has to hold exactly as before: stop never comes before pause. The test should keep its existing expectations. From a clean state it sees pause then stop. With startedCounter at 1 it sees pause only. With resumedCounter also at 1 it sees nothing. Other code that uses the old names probably needs the same renaming, and I still need to check for it.